The non-member sign-in flow has two problems. When fetching the non-member token fails, the debug log shows only the word "Exception" and drops the actual error message, so failures cannot be diagnosed. The "non_member_instance" analytics event also carries the user's custom auth token as its value, which does not belong in analytics data. Logs should show the real failure reason, and the event should send no token.

In handleTokenState, the Error and Fail branches call Timber.d with two strings. Timber treats the first argument as the message (a format string) and the rest as format arguments, so "Exception" is logged and the detailed text with the throwable message or tokenState.message is silently ignored. That is a leftover of android.util.Log's tag/message style. The fix is to pass a single message string. Building it by concatenation rather than a format pattern is acceptable for a debug log.

The Success branch sends "non_member_instance" only when response?.instanceId is null or empty. Its value, though, comes from customToken.orEmpty(), which puts the credential into analytics. The existing comment even describes that behaviour. I will take the value from instanceId.orEmpty() instead. Inside this branch that is always an empty string, so the event still fires under the same condition but carries no token. I keep the setEvent call shape instead of changing the helper's signature, and I update the comment to match. The authenticate and clearSelectedAddress calls stay as they are. A test should check that the event value never equals customToken, that the event still fires for both a null and an empty instanceId, and that the failure logs contain the error text.